The static field on MelodyService that holds the active account's JID is named accuntsfull, which is misspelled and does not say what it holds. Readers of the adapters and fragments that use it can't easily tell it means the active account. It should have a clear, correctly spelled name.

In this grid adapter the static MelodyService.accuntsfull is read in two places. The bind code passes it to getJoinedConferences to decide whether a room shows the offline or the online status icon. The background task uses it as the account key for getConnection. Other places use it the same way: Rooms, ChatsNewx, ChatDetailsListAdapter, and probably MelodyService itself, where the field is declared. In every case the value is "the account currently in use." I am renaming it to currentAccount, which says that directly.

This is a pure rename. Keeping the old name and adding an alias would leave two names for one piece of state, so I won't do that. The declaration and every reader and writer have to change together or the build breaks. I still need to search for remaining references in the files I haven't opened. Behaviour must not change: the same room shows the same status icon, and the same connection lookup happens. There is nothing new to test. A clean compile plus the existing flows for joining a room and checking its status is enough to confirm it.